The main toolbar has no way to show a count or dot on the navigation drawer icon, so users cannot tell at a glance that something in the drawer needs attention. I want a badge there that screens can set or hide through the toolbar binding.

Today ToolbarMainBinding exposes companyLayout, imgBtnHelp, the company-name containers, title, subTitle, titleLayout, toolbar and txtCompanyName. There is no handle for anything sitting over the drawer icon. Code that wants a badge would have to call findViewById on the root, and that skips the binding's typed, non-null guarantee. The clean route is to give the toolbar layout a TextView with an id so the binding carries it as a field. That field is icDrawerBadge, annotated @NonNull and placed in id order right after companyLayout. The constructor gets a matching TextView parameter in the same position and assigns it.

Inserting a parameter in the middle shifts every later argument. The generated implementation class and any hand-written caller that passes imgBtnHelp onward by position need a look, because types line up loosely there: several arguments are TextViews, so a misordered call could still compile. The layout XML has to define the view, probably hidden by default. A test should inflate the toolbar and assert that icDrawerBadge is not null and is the view with that id.